Many Robolectric test classes, MessageMarkupTest among them, each repeat the same static setup: a MessagingServer field, a @BeforeClass that starts it through Screens.server(), and an @AfterClass that stops it. Every new server-backed test has to copy this. One shared definition is wanted so the classes stay short and consistent and the start/stop order cannot drift between them.

Right now MessageMarkupTest holds its own private static MessagingServer. A @BeforeClass startServer assigns it from Screens.server(), and a @AfterClass stopServer calls stop(). FaceMasksTest, MediaViewerJobTest, PhoneVerificationJobTest, CameraJobTest, VideoChatJobTest and AudioRecorderTest contain the same block almost word for word. I want an abstract base class in lynx.stock.chat.fragment, next to Screens, with a protected static server and the two lifecycle methods. Each test then extends it. I choose inheritance over a JUnit ClassRule because the tests already refer to a bare static field named server, so their bodies stay as they are. JUnit also runs a superclass's @BeforeClass before the subclass's own, so a subclass that adds accounts in its own @BeforeClass still finds the server running.

In each class I drop the MessagingServer, AfterClass and BeforeClass imports, and add ServerTest in all but MediaViewerJobTest and PhoneVerificationJobTest. I keep the Screens import only where the class still uses Screens for something else; I still need to check that in MessageMarkupTest and the others. No new test is needed. The existing suites pass unchanged only if the server starts before each class's first app and stops afterward.